The Robolectric tests copy the same helpers between files. DigitalIdActivityTest and AttendanceFragmentTest each declare their own nested fixed-position location client, and the two copies have already drifted: only the attendance one answers getLastLocation. TestingActivityTest and TracingActivityTest each carry an identical private row helper for laying out a RecyclerView. I want one shared copy of each, so the test files stay short and the helpers cannot drift further.

Play services give no location fix under Robolectric, so each location-dependent test hands its screen a FusedLocationProviderClient subclass. That subclass calls back with one fixed Location on requestLocationUpdates and does nothing on removeLocationUpdates. DigitalIdActivityTest and AttendanceFragmentTest each nest their own copy. The attendance copy also overrides getLastLocation, and the digital-id copy does not. Every new location test would add another copy. The row helper has the same problem in the testing and tracing tests. It measures the list to 1080 by 1920 exactly, lays it out, and returns the item view at a position.

I'll move the location client into the test package id.co.fenbetec.absenku as a public final class with a public constructor. I'll take the fuller variant, the one with getLastLocation. For the digital-id test this is purely additive: the two other overrides are unchanged, and a screen that never asks for the last location never reaches it. It is probably worth checking that DigitalIdActivity doesn't already call getLastLocation and rely on the base behaviour. The row helper fits AppTest as a protected static method, since both list tests already extend it. The alternative was a separate utility class, but putting row next to idle keeps it discoverable.

Each test file then drops its nested class or private helper and the imports that only those used: Activity, Looper, the gms location and tasks types, and Collections. The two location tests import FixedLocationClient, and AppTest gains View and RecyclerView imports. No assertions change. The real check is that all four suites still compile and pass against the shared helpers.